ModifyDepartureHelper still calls the old names on ModifyDepartureBiz and on OrderCache for the running order and its ended check. Those APIs have been renamed across the codebase, so this helper needs to call the current names to keep working. Modify-departure behavior must stay the same.

Today the helper sends the pickup change through ModifyDepartureBiz().modifyDeparture(orderId, modifyParams, callback). In handleModifyResult it reads OrderCache.getInstance().runningOrder and checks isFinished(). Other callers are moving to the renamed OrderCache API, for example setOrderStatus, getOrder, getOrderDesc and setOrderList. The names this helper uses probably no longer match, so I need to switch it to what is current. The request call becomes updateDeparture, and its parameter order is different: modifyParams comes first, then orderId, then the callback. I have to swap the arguments rather than just rename the method. If I don't, the orderId and params would land in each other's slots if both are strings, and the mistake could pass silently.

For the running order I use servingCurrentOrder rather than the new getServingOrder alias. The alias only forwards to getServingCurrentOrder, so calling that directly is clearer. The ended check changes to isOrderEnded(). The rest of the logic stays as it is: the null guard, and the rule that mStatus > 1 means the passenger is already picked up, so the change is skipped. A test should check that orderId and params reach the request in the right positions. It should also cover the skip for status above 1 and for ended or null orders.